MediaStatsPanel still treats each entry of its metrics vector as a GraphMetric. The metric objects now come from the monitor2 package, so the panel needs to cast each entry to the monitor2 type. Otherwise the media stats charts cannot read their per-sample values.

In its refresh loop, MediaStatsPanel walks the metrics vector up to numDatasets. It casts each element to GraphMetric and calls getValues(this.sampleIndex) to fill metricsValues. The metric type now lives in com.cisco.pdm.monitor2 as MetricBinding, so the old import and cast no longer match what the vector holds. A stale cast like that fails at runtime with a ClassCastException, or fails to compile if GraphMetric is gone. The fix is to swap the import and the cast. I'm keeping getValues(sampleIndex) and not moving to getValueList, which HomeGraphPanel uses, because this panel wants the values at its own sample index. I still need to confirm MetricBinding exposes getValues(int) with the same meaning.

OverviewStatsPanel has the same loop and needs the same swap. I should also check whatever fills metrics for these panels, since it probably builds MetricBinding objects now. A test should check that a panel given MetricBinding entries produces one values vector per dataset for the current sampleIndex, with no cast failure.